When a user rates the server 4 or 5 in the rating dialog that appears while exiting, the dialog closes and the rating is sent, but the VPN is not stopped at that point. Choosing a high rating on exit should also shut the VPN down, as exiting implies.

Right now the progress listener in ServerRatingDialog handles ratings of 4 or higher by dismissing the dialog and calling reportRating(layout, exitAfterRating). Nothing in that path stops the VPN. So in the exit flow, a quick high rating closes the dialog and the VPN keeps running. Ratings of 1 to 3 keep the dialog open and are reported on OK. That path, and what Cancel does in the exit case, are handled elsewhere, and I still need to check how they stop the service.

My plan is to call OpenVpnService.stopVpnService() right after the dismiss and before reportRating, and only when exitAfterRating is true, so ordinary in-session ratings leave the connection up. I should confirm that reportRating can still go out once the tunnel is down, and that the OK path stops the VPN in the same way. I'll also update the comment to cover this. A test should check that a rating of 4 or 5 with exitAfterRating stops the service and still reports, and that without exitAfterRating the service is not stopped.